Tapping the remind toggle on a server in the open-service list flips its reminded flag and saves the list, but nothing is actually scheduled, so the user never gets notified when the server opens. Toggling a reminder should set up real alarms for the saved list.

Right now the click handler in OpenServiceActivity toggles openServiceInfo.reminded, writes the whole list back through SpConfig.setOpenServiceRemindList, and refreshes the row with notifyItemChanged. The preference is the only effect, and no alarm is ever set. There is already an AlarmUtils class in the alarm package, so I can reuse it rather than write new scheduling code. I take its instance with the applicationContext, so the alarm helper is not tied to the activity, and after each save I call startAlarm once with the whole list. Each starttime is multiplied by 1000, which suggests it is stored in seconds, and getHm turns it into a time.

Passing the full list each time mirrors how the list is persisted: it is rewritten after every tap. I still need to check two things. First, whether startAlarm replaces earlier alarms or adds to them. Second, whether the list holds only reminded entries, since I pass it unfiltered. A test should confirm that toggling schedules alarms at the matching times.